The edit_text binding class, along with other generated binding classes in the app, refers to its root and helper types through odd single-purpose names: a ContentLayout root type and a ViewFinder lookup helper under packages like o, shared, view and common. These do not line up with the standard AndroidX ConstraintLayout and view-binding types the layouts are built on, so the bindings are hard to read, hard to maintain and inconsistent with one another. The bindings should refer to the standard AndroidX layout and view-binding types directly, while keeping the same fields, lookup order and missing-view behaviour.

Right now EditTextBinding keeps its root as a ContentLayout from package o. getRoot returns that type, and bind looks up container, divider, edit_text, icon and progressBar, in that order, through ViewFinder.findChildViewById. A lookup that returns null breaks out of the missingId block, and the id is turned into a resource name for the error. The root is cast to ContentLayout at the end. The child field types and the null checks are fine as they are. What is wrong is that the root type and the lookup helper are unclear aliases instead of the AndroidX classes they stand for.

I want to import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings in their place. Then I retype rootView, the constructor parameter, getRoot and the final cast, and I send every child lookup through ViewBindings.findChildViewById. I am choosing this over another local wrapper, or keeping ContentLayout and only fixing the helper, because the helper lives in a different package in each binding (o, shared, view, common). That scatter is the real problem, so the standard types are the one consistent target. I also update the comment above the final cast so it names ConstraintLayout.

Edge cases. The divider stays a plain View with no cast. The lookup order stays the same, so the id reported when a view is missing stays the same. The root cast can now throw ClassCastException if the edit_text layout's top element is not a ConstraintLayout or a subclass, so I need to check that layout XML. The same work runs in other bindings. AutocompleteContainerBinding and FragmentAgendaListBinding get the same swap. In FragmentAgendaListBinding, containerWithPlaceholder is the root itself and must be retyped too. BlockFeedCommentBinding also replaces GuidelineView with Guideline and retypes rlImage and tvMainLayout. Any caller that stores getRoot() as a ContentLayout, or imports the old helpers, will probably need updating. The project also needs the constraintlayout and viewbinding dependencies, which I should confirm are declared.

A test should inflate edit_text and bind it. It should check that getRoot is a ConstraintLayout and that all five fields are non-null. It should also check that removing one id makes bind fail with a message naming that id's resource name, and that the first missing id in order is the one reported.